Tapping the content of an achievement tip should close the tip and refresh the board. Today the listener that does this holds our own dialog wrapper. The tip is now built with the AppCompat AlertDialog, so the listener cannot be given the dialog that is actually shown. The listener should accept that dialog directly.

DismissAndRefreshListener stores a final `dialog` field and the BoardActivity. Its constructor takes an app.core.DialogHandle. The code that shows the achievement tip now builds it with AlertDialog.Builder and calls show(). What it gets back is an androidx.appcompat AlertDialog, and it wants to attach a DismissAndRefreshListener to the tip's content view. A DialogHandle parameter doesn't fit that. I could wrap the AlertDialog in a DialogHandle, but that adds a needless layer, since the other dialogs I'm looking at (ResultDialog, the after-last-level dialog) also use AlertDialog directly. So I'm changing the field and the constructor parameter to AlertDialog and swapping the import.

onClick probably calls dismiss on the field. AlertDialog has dismiss(), but I should check that onClick uses nothing that only DialogHandle provides. I also need to find any other place that still passes a DialogHandle to this constructor. A test should pin down that a click on the content view dismisses the shown AlertDialog and refreshes the board.